The Robolectric tests for the settings fragments and the smartkey screens each carry their own small helpers for the same jobs. These jobs are reaching the app's shared preferences, getting the application context, reading the last message shown, pressing dialog buttons, inserting a mandant, and shadowing device storage. The names drift between suites, for example sp() against ctx(), latest_message() and ok(). Some suites also re-implement dialog lookup inline. I want one common set of test helpers that every suite uses, so new tests stay short and consistent and fixes land in one place.

Right now the Bluetooth preference test reads and seeds SharedPreferences through sp(), which comes from the settings-specific support class. The Others and Mif tests use sp() as well, along with latest_message() and ok(dialog). The Mif test also has its own code to find the preference dialog fragment by tag and to insert a mandant through the content resolver. The smartkey suite has ctx() and its own ShadowStorage. These helpers are the same idea under different names, living in package-specific support classes. That is the cause of the duplication and of the inconsistent naming.

I'll add one shared static-import support class at the app package level. It will expose prefs(), app(), last_message(), press(dialog, button), dialog(activity, tag), type(), insert_mandant(), and a DeviceStorage shadow. Each test then imports it next to its existing package support. For this file the change is small: add the import and rename sp() to prefs(). The commit() calls and the assertions on the timeout clamping and the advertiser flag stay the same. I'm choosing press(dialog, BUTTON_POSITIVE) over keeping ok(), because one general helper covers every button.

The settings support class probably still has to drop or forward its old sp(), ok() and latest_message(). Otherwise static imports of the same name from both classes would clash or silently diverge, so I need to check that. The smartkey support also loses its storage shadow, and @Config has to point at DeviceStorage. The tests themselves should still assert the same behaviour as before. That covers clamping 900 to 300 and -5 to 0, forcing the advertiser off when multiple advertisement is unsupported, and the password and key validation messages. The only difference is that they now read everything through the shared helpers.